PrettyTimeFormatter builds each registered unit's format with the app's own UnitFormat from app.timeformat. It should use the stock PrettyTime resource-backed format, so that unit output follows the library's resource bundles and locale handling rather than a parallel in-house copy that can drift from them.

Today registerUnit in PrettyTimeFormatter builds a UnitFormat from the ResourcesTimeUnit in both branches of the switch on mode. The default branch clears sortedUnits, puts the format into formats (a unit equal to an existing key replaces its format and keeps its place), and then calls setLocale(locale) on it. Case 1 also clears sortedUnits and puts the format into formats, and then checks whether the unit is LocaleAware. PrettyTime already ships ResourcesTimeFormat, which is built from a ResourcesTimeUnit in the same way. So I swap the type and the constructor in both branches and import org.ocpsoft.prettytime.impl.ResourcesTimeFormat in place of the app class. The map handling and the sortedUnits reset stay as they are.

Before I do this, I need to check that the declared value type of formats accepts ResourcesTimeFormat. I also need to check that ResourcesTimeFormat's setLocale works the way the default branch expects, and that any other place still referring to UnitFormat gets updated or removed. A test should register units under each mode and a non-default locale, and confirm the formatted strings match the resource bundle.